The LineGraph shape carries public getters and setters for listKey, keys, timeseries, x and y axis labels, showXAxis and axisDesc. They are dead accessors that clutter the class and suggest configuration the graph does not really honour. Trim them so that only the accessors still in use remain.

LineGraph, a subclass of RMShape, exposes accessor pairs for listKey, keys, timeseries, xAxisLabel, yAxisLabel, showXAxis and axisDesc. These sit next to the colors and type accessors, which I am keeping. I want to drop the unused pairs so the public surface of the shape matches what is actually configured. The likely way this state is read and written is directly inside the class, for example through the XML archiving near getXMLName, rather than through these methods. I still need to confirm that.

Before deleting anything, I have to search the whole project for every caller. That includes inspector or editor code and anything that reaches them by reflection or by key-based property lookup, because a string key like "XAxisLabel" would not show up as a compile error. I also need to decide whether the backing fields themselves go away in other files or stay for internal use. A test should check that a LineGraph still archives and unarchives with its colors and type intact, and that the project compiles with no remaining references.